The MagnifEye liveness code uses a generic analyzer configuration class name that says nothing about which analyzer it belongs to. It sits in a package that also holds other auto-capture components, so the name is confusing and invites mix-ups. The placeholder controllers also take a parameter called `width` that is really a ratio of placeholder diameter to visible rectangle width, which misleads callers. The names should match what these things mean, with no change in behaviour.

Right now `MagnifEyeLivenessFragment` builds an `AnalyzerConfiguration` with the preview size, scale type, face size ratio interval and more, and passes it to the MagnifEye liveness analyzer. The name is generic even though the data class is specific to MagnifEye liveness, and it lives alongside other auto-capture classes. I am giving it a MagnifEye-specific name and moving the file to match. A typealias would keep the old name alive and keep the confusion, so a straight rename is cleaner. The class is `internal`, so only this module is affected. Every import and construction site has to follow, and this fragment is one of them. The fields stay the same, so the constructor arguments do not change.

The second issue is `setupPlaceholder(width: Double)` on both `MagnifEyePlaceholderController` and `AutoCapturePlaceholderController`. The fragment already passes `placeholderDiameterToVisibleRectangleWidthRatio`, so calling it `width` suggests a pixel value when it is a ratio. I am renaming the parameter to `placeholderToWidthRatio` in both controllers. Because the fragment calls it with a named argument, the call site has to change too, and any other callers using named arguments need checking. Nothing about behaviour changes. The check is that the module compiles and the existing liveness and placeholder tests still pass. No new test is needed beyond making sure the placeholder still gets the same ratio value.